The login screen's slider listener implements an interface with unclear names: `SliderView.c_2` and its single method `a(int)`. That makes the page-change callback hard to find and understand. The interface and its callback should have descriptive names, with no change in behavior.

Today `LoginSliderPageForwarder` implements `SliderView.c_2` and overrides `a(int i)`, which just calls `LoginActivity.onSliderPageChanged(activity, i)`. Nothing in those names says this is a page-change callback; only the class comment and the call to `LoginActivity.onSliderPageChanged` do. I want the interface to read as `SliderView.OnSliderPageListener` and the method as `onSliderPageChanged(int)`, matching what the forwarder already calls on the activity. The forwarding body and the `activity` field stay as they are.

This is a rename, not a behavior change. The forwarder only compiles if the interface in `SliderView` is renamed too, along with its abstract method and every place `SliderView` invokes `a(...)` on the listener. Any other implementers or anonymous listeners of `c_2` probably need the same update, so I still need to search for them. A test should confirm that a page change on the slider still reaches `LoginActivity.onSliderPageChanged` with the same index.